The "Mine" screen's list item holders and the fragment reach their views through view-binding fields with single-letter names like `b`, `c` and `d`. Nobody can tell from the code which view is the cover, the status icon or the status label. The view IDs should be meaningful so the binding code reads clearly and stays maintainable. Item behaviour must stay the same.

In MineNormalItemHolder the cover image loads into `binding.b`. Status text goes into `binding.d`, and `binding.c` gets the status drawable: the loading icon with rotation for status 1, the play icon for 2, and the fail icon otherwise. `binding.d` is hidden only when status is 2. The generated binding names come from the view IDs in the layout. The fix is to give those views descriptive IDs (`ivCover`, `ivStatus`, `tvStatus`) in the item layout and update the holder to match. Aliasing the opaque fields with local vals would not help, because the layout would stay unreadable. The other holders (image, wording) and MineFragment with its included header and label bar use the same letter-named fields, so I rename them consistently in the same pass. Any XML that references the old IDs, such as constraints or `layout_below`, needs updating too, and I still need to check for that.

Each mapping has to stay exact. In this holder `c` becomes the status icon and `d` the status text. In the image holder the letters mean different things: `c` is the cover and `b` is the status icon. Mixing them up would compile and quietly swap the views. A quick check should confirm that each status value still shows the same icon and text visibility, and that the rotation runs on the status icon.